The playlist name dialog's setup code has redundant explicit casts when it reads the "set" argument and looks up the name input field. The IDE and lint flag these, and they add noise. The code should read cleanly without them, and the dialog should behave exactly as it does now.

When the dialog sets up its view, it reads `target` and the `set` parcelable from its arguments. It casts `getParcelable("set")` to `MusicSet` and casts `findViewById(R.id.new_playlist_edittext)` to `EditText`. Both calls are generic: `getParcelable` infers its return type from the assignment target, and `findViewById` is generic on newer compile SDKs. The casts add nothing, so I'm dropping them and letting inference work from the types of the `playlist` and `editText` fields. It is probably worth confirming that the project's compile SDK has the generic `findViewById`. The build will fail clearly if it doesn't.

Runtime behaviour doesn't change. A wrong object stored under "set" still fails with a ClassCastException at the same assignment, and a missing argument still yields null. I'm leaving `ArgumentStore.get` and its raw `List` cast alone, since that is a separate concern. The 120-character limit and the keyboard handling stay as they are. No new test is needed beyond compiling and confirming the dialog still opens, shows the edit field and accepts a name.